The eclipse details screen can crash when the event has been revealed and the compact layout is on, but the event has no eclipse details yet. In that case the screen should just leave out the contact-times fallback and keep rendering the rest, not crash.

When showContacts is false, the content falls through to a fallback branch. That branch runs whenever isRevealed(mutableState2) is true and compact is set. It then calls eclipseDetailsUiModel.getContacts() directly. The comment on the branch even says it needs only reveal and compact, with no null check on the details. So a revealed, compact event whose eclipseDetailsUiModel is null dereferences null while the grid is being built. The fix is to add a null check on eclipseDetailsUiModel to the same condition and update the comment to match. A null model is then handled the way an empty contact list already is: no "contact-times" item is added.

I keep the guard in the condition, not in an early return, so the other items that follow still render. The showContacts branch is untouched, since it reads from mutableState and not from the model. A test should cover three cases with revealed and compact both set: a null model produces no contact-times item and does not crash, an empty list produces no item, and a non-empty list still produces the item.